The charger info card no longer compiles against the updated domain models. LocationConnectorResponseBody, CurrentReservation, Reservation and PlugAndChargeShortChargerInfo now expose the power range as a property instead of a getter method, and the connector price is no longer a Float, which the price formatter still expects. The card must build again and show the same power range text and formatted price as before, for fast-track chargers, plug-and-charge chargers and both reservation kinds.

Today the card fills binding.email by calling getPowerValueRange() on four different models, one in each setter: setFastTrackInfo, both setInfo overloads and setPlugAndChargeInfo. In setFastTrackInfo it passes selectedCharger.price straight to PriceFormatter.formatPriceWithUnit next to currencyDto and referenceUnit. The reworked models expose powerValueRange as a property, probably a Kotlin val or a computed getter, so the explicit method calls no longer resolve. The price also changed type, and the formatter still takes a Float. ChargerViewHolder passes item.price to the same formatter and has the same problem.

For the power range I read the property in all four setters. I keep everything else in those setters as it is: the order-number validation, the vip and flag visibility, and the title and badge set only from the first connector. For the price I convert at the call site with toFloat() and leave PriceFormatter's signature alone. The view holder needs the same conversion, and changing the formatter would spread the change into every other caller. The cost is that a Double or similar type can lose precision on the way to Float. For display prices that is probably fine, but rounding of values with many decimals still needs a look. The no-price branch that shows StringResourceIds.noPrice stays as it is.

The time picker moves from java.time to the threetenbp equivalents in the same pass. Its imports have to match whatever the models now use. A test should pin down that binding.email gets the same power range string for each model type. It should also check that the hours text for a known price, currency and unit comes out the same as before the type change.